The social features need a lasting record of who is signed in. A login, profile page or follow request should be able to read the signed-in user's social profile, including their server id, and save it again after it changes. Event screens also need to turn a typed address into map coordinates. Right the app has no common way to do either, so each screen would have to build its own.

Utils already holds many static helpers backed by PreferenceUtills and CalendarApplication.getAppContext(), so it is the natural home. I will store the UserBeeen profile as JSON under one preference key, using Gson, because UserBeeen already carries a Gson @SerializedName for its id. When reading, an empty or missing string must not produce null. Callers such as the profile view model or login flow can then check getUserId() on a blank UserBeeen rather than guard against null everywhere. Writing just serialises and overwrites. I am not adding a separate key per field, since the whole profile is read and written together.

For the address lookup I will use the platform Geocoder with Locale.ENGLISH, ask for a single result and wrap it in a Firestore GeoPoint, which event data probably already uses. Geocoder can throw IOException when there is no network or backend, and it can return null or an empty list. Both cases yield null, and the exception is only logged through LogUtil. The new imports need List, Locale, IOException and TextUtils to be available in the file. A test should round-trip a profile through set and get and check that a fresh read gives an empty user with no id.